The store module's service now hands out the store's view model as a `StoreRepository`, which is what other modules expect from the store. `StoreViewModel` does not fulfil that contract today. It only offers its own API, built on `Resource`, so the service cannot return it and callers elsewhere cannot refresh the store, load gift goods, buy, or use goods through it. The wanted outcome is that the same `StoreViewModel`, with the same server calls and shared tab state, answers every repository call in the module's `Result2` form. Store screens and other modules should then see consistent results.

`StoreViewModel` extends `BaseViewModel` and implements `StoreViewModelApi`. Its calls return `LiveData` of `Resource` values, and all tab requests share `storeGoodListLiveData`, whose items are triples of store type, good type and result. `StoreServiceImpl` is moving to `IStoreService`. Its `bindStoreViewModel` fetches the `StoreViewModel` through `ViewModelProvider` and returns it as a `StoreRepository`. That only compiles once the view model implements that interface.

I could write a separate adapter class that wraps the view model. But the provider already gives back the instance the owner holds, so implementing `StoreRepository` directly on `StoreViewModel` keeps one object and one shared LiveData. I add one private extension, `Resource.toResult2`, which maps `Success` to `Result2.Success` with the data and `Failure` to `Result2.Failure` with the error. That mapping assumes `Resource` has only those two cases, which the existing imports suggest.

Each repository call then delegates to existing code:
- `refreshStore` calls `getUserGoodList(null)`.
- `getGiftGoods` maps `getGiftGoodsInWindow` with `androidx.lifecycle.map`.
- `getStoreGoods` maps `storeGoodListLiveData` and converts only the third element, so observers can still drop results meant for another tab.
- `buyGood` and `applyGoodOp` follow the pattern already in the file: create a `MutableEventLiveData`, launch on `getScope`, call `getStoreManager().purchaseGood` or `useGood`, and post either the failure or `Success(true)`.

Some inputs are dropped. `buyGood` receives `sourceType`, `purchaseTime` and `fromGift`, but `purchaseGood` takes only the goods id, so those arguments go unused. The store's use call takes no count, so `applyGoodOpWithCount` forwards to `applyGoodOp` without its quantity. Whether callers depend on those values still needs a look.

A test should pin down the following:
- A successful purchase or use posts `Success(true)`.
- A failure posts `Result2.Failure` carrying the original error.
- `getStoreGoods` keeps store type and good type unchanged while converting the result.
- `applyGoodOpWithCount` behaves exactly like `applyGoodOp`.